In the ITR confirmation "view details" bottom sheet, two things are wrong for both ITR-1 and ITR-4 filings. First, the refund section appears even when no refund is due, including when the refund value is missing. It should appear only when a non-zero refund amount exists. Second, for filers on the new tax regime, the deductions view shows the wrong rows: leftover rows from other sections show up and the 80CCD(2) employer-contribution row may be hidden. The sheet should show only the rows that apply to the new regime. Users reviewing their return before confirming must see accurate information.

The refund block is guarded by the condition `refundDue == null || refundDue != 0L`, once for `itr1Response` and once for `itr4Response`. That condition is true when the refund is null and when it is any non-zero value. It is false only for an explicit zero. So a response with no refund data at all still replaces `detailText1`/`detailText2`/`detailText3` with the refund title and a formatted amount, probably built from a null value. The intent is clearly "show refund only if there is one." That means both parts must hold together: `refundDue != null && refundDue != 0L`. I'll make that change in both places. A null refund then falls through, and whatever the balance-tax-payable branch above already set stays on screen.

The deductions view reuses the same generic `detailTextNN` views and dividers for every section. Existing helpers such as `showGrossIncomeFields` toggle visibility for the shared layout. When `newTaxRegime == "Y"`, the code only rewrites the text of `detailText28` and `detailText29` to the 80CCD(2) label and `section80CCDEmployer` amount. It never adjusts visibility. Rows 26/27 and 38 through 43, with their dividers, can stay visible with stale or irrelevant content. The 80CCD(2) row itself may be hidden, depending on what the earlier setup did.

I'll add one private helper that calls `showGrossIncomeFields()` as a base. It then hides `detailText26`/`27`/`divider55` and `detailText38` through `43` with `divider61` through `63`, and explicitly shows `detailText28`/`29`/`divider56`. I'll call it at the start of both new-regime branches, the ITR-1 one and the ITR-4 one. One helper shared by both forms keeps them consistent and matches how the file already organises visibility into `show*Fields` functions. Patching visibility inline in each branch would duplicate the same sixteen lines twice.

Ordering matters. The helper has to run before the texts are assigned, and it must not clobber anything the caller sets afterwards. It only touches visibility, so that is fine. I should still check that `showGrossIncomeFields` doesn't make 26/27 or 38 through 43 visible after my hides. Since my hides come after that call, they win. The old-regime path is untouched, and it must still rely on its own visibility setup.

Tests should cover both forms. A refund of null shows no refund block, zero shows none, and a positive amount shows the refund title and amount. On the new regime, rows 28/29 and `divider56` are visible, while 26/27 and 38 through 43 with their dividers are gone. On the old regime, the layout is unchanged.